The ETC request and response classes all build their serialize parcel with a bare literal 0. That hides which byte handling the ETC frames depend on and scatters the choice across many files. ETC serialization should use one named, shared setting, so that it reads clearly and any future adjustment happens in one place.

Right now USPEtcCmdSetMmiRequest.getObjectBytes asks USPServiceFactory.getSerializeParcel(0) for a parcel. It then writes indicator, mode and did, followed by the optional fields. The same literal 0 turns up in the other ETC classes: the request builders (create, get-rand, set, event report, init, BST) and the response parsers (create, set, set-MMI, get-rand, VST, hardware version). What 0 selects inside the factory is not clear at the call site. It probably picks a byte order or parcel variant, and that still needs a look. Because the value is copied everywhere, one class could drift from the others without anyone noticing.

I'm putting a shared constant in USPServicePubDef, which these classes do not import yet, and using it at every ETC call site, this one included. A local constant per class would keep the duplication, so it's not the way to go. The constant has to resolve to whatever each site relies on today. If it doesn't, every ETC frame changes. A test should serialize a set-MMI request with no optional bits set. It should check the three-byte frame and then round-trip one of the responses.